Several screens fill their read-only block, town, district and state spinners using a dropdown layout that is referenced through the R class of the libizo library. That layout is not libizo's own. The reference only resolves as long as that library keeps re-exporting another package's resources. This makes the build fragile and ties these screens to a dependency they don't really use for this. The spinners should get their one-item, disabled display from the layout's real owning package. They must look and behave exactly as they do now, and the project should build without relying on libizo's R class.

In this activity, every branch that sets up the scope spinners does the same thing. It builds a one-element String array from either mSchoolLists or mUser: the block name, the town name, or the user's block or town name. It wraps that array in an ArrayAdapter, points both the item layout and the dropdown layout at support_simple_spinner_dropdown_item, sets the adapter on spin_block or spin_town, and disables the spinner. Some branches also set IdForBlockTown from the block or town code. There are six such places in this file, and all of them reach the layout through com.libizo.R.

The layout name has the "support_" prefix used by AppCompat, so it probably belongs to androidx.appcompat. It can only be reached through com.libizo.R because that library's generated R class happens to carry its dependencies' resource IDs. That is a transitive R-class effect. It breaks when R classes are made non-transitive, or when the libizo dependency is changed or removed, and it hides where the resource actually lives. I want to reference the owner directly, androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. This activity already extends AppCompatActivity, so appcompat is on the classpath either way.

I could have swapped in android.R.layout.simple_spinner_dropdown_item, or added a small layout of our own. Either would change how the spinner rows look, and the point is to leave the UI untouched. The appcompat reference names the same resource, so only its name and qualifier change and the rendering stays the same. I also considered a shared helper for the repeated "one item, disabled" adapter setup. That is a larger refactor across many activities and not what is needed right now, so I keep the existing structure and change only the qualifier.

This is not limited to one file. The same com.libizo.R reference appears in the teacher attendance screens, the state-wise leave screen and the district-wise leave screen, and other places probably use it too. All of them need the same substitution, and a project-wide search for com.libizo.R is the way to make sure nothing is left over. In the state-wise leave activity, a local variable named adapter shadows the field of the same name. That is why the later RecyclerView setup there has to say this.adapter so it still assigns the field and not the local spinner adapter. Any other file with the same pattern needs the same care.

There are no runtime edge cases in the sense of new branches. The null checks on mSchoolLists and mUser stay as they are, and so do the IdForBlockTown assignments and the setEnabled(false) calls. Within this file, only the resource qualifier changes. One thing I still need to check is whether anything else in the project uses com.libizo.R for its own real resources. Those references should stay, and only borrowed appcompat resources should move.

For verification, the main check is that the project compiles with no remaining com.libizo.R.layout.support_simple_spinner_dropdown_item references. Ideally it also compiles with non-transitive R classes turned on, so the dependency is actually gone and not just hidden. Beyond that, an instrumentation or UI test per geo-region type should confirm three things: the visible spinner (block or town) shows exactly the one expected name, it is disabled, and the other container is hidden. That pins down that the display behavior is unchanged.